The map's camera loader no longer fits the shared remote-fetch code. It still hands the fetch a separate parser object and calls each camera's display name as a function, and neither matches how the fetch helpers and camera model now work. Camera sites should load from the feed again, with the same failure, boundary and grouping behaviour as today.

Right now the loader calls fetchJson on viewModel.api with the cameras URL and a ResponseParser built around that api, inside runCatching. A failed fetch, or a null camera list, returns early and leaves both camera states as they are. It then keeps in-bounds cameras, groups them by exact lat/lon, sorts each group by displayName() and uses the first name as the site name. For groups larger than one it strips a trailing number, so "Ridge 1" and "Ridge 2" become "Ridge". ResponseParser is being dropped: the timelapse camera fetcher is moving to a URL plus a decoding block. The fetch helper is probably now an extension that needs its own import from app.remote. The camera's display name also appears to have become a property.

I will give the fetch a block that decodes with the api's json and CamerasFeed.serializer(), matching the timelapse fetcher so both feeds parse the same way. Decode errors stay inside runCatching, so the early return still covers them. The only other edits are importing fetchJson from app.remote in place of ResponseParser and reading displayName as a property in the sort and naming code. The grouping key, the regex and the CameraSite construction stay as they are. Other callers of the old parser still need a check. A test should pin down that a failure or a null list leaves both states untouched, that numbered cameras sharing a point merge under the stripped name, and that a lone camera keeps its full name.